The countdown screen never stops its timers from outside. When the user leaves the screen, the running countdown keeps ticking in the background and can keep updating or acting on an activity that is already destroyed. Resuming can also leave an older timer alive next to the new one. Leaving the screen should stop the countdown for good, and at most one countdown should ever be running.

Right now both CountDownTimer instances, the first one started in onCreate and the one built on resume from timeRemaining, live only in local variables. The comment in onTick says the timer is never cancelled from outside. Pause and skip only set isPaused or isCanceled, and the next tick, within 100 ms, cancels the timer. That works while the activity is alive. But onDestroy only tears down mBottomBanner, so after the user leaves, whatever timer is running keeps firing onTick and probably onFinish against a dead activity. The resume path also starts a fresh timer without any handle on a previous one. If that previous one has not reached its self-cancelling tick yet, two timers can briefly run together.

I'll keep one field, activeTimer, and assign it after each start(). Before building the resume timer I cancel the old one if it is non-null, and in onDestroy I cancel it too. I'm keeping the flag-driven self-cancel inside onTick, because timeRemaining depends on the last tick for resuming, so I'm only changing the comment that claims there is no outside cancel. Calling cancel on a timer that has already finished or self-cancelled should be harmless. A test should confirm that no tick or finish callback fires after the activity is destroyed, and that a quick pause and resume leaves a single timer running.